On my own profile page, tapping the avatar should offer to view the big picture, with that entry first in the list dialog and opening the photo viewer. Today the avatar widget replaces any click listener the page sets whenever it loads an image, so this tap action can't reliably stick.

The avatar widget, AvatarView, decides its own click behaviour inside loadAvatar. When userId is above zero it installs itself as the click listener, which opens that user's page. Otherwise it clears the listener and turns off clicking. So any listener the profile page sets is lost the next time the avatar loads. That is probably why the avatar tap on the page never reaches a dialog. Instead, I'll have AvatarView register itself as the listener once, in init. loadAvatar will then only toggle clickability with setClickable(userId > 0). A caller that sets its own listener afterwards keeps it through later loads. I'll also update the class comment to say so. One thing to note: when userId is not above zero, the view is made non-clickable even if a caller's listener is attached.

The profile activity's avatar handling probably still needs a look. It should show the list dialog with the big-picture entry first and start ImageGalleryActivity from it. The test opens the own profile for a fresh Person, performs a click on activity_profile_imageview_avatar, and picks entry 0 from the dialog. It then checks that ImageGalleryActivity has started. This pins down both that the caller's listener survives and that the first dialog entry opens the viewer.